On the Analysis tab, the filter badge in the toolbar does not update when the user comes back from the filter screen. After narrowing the filter, for example by unticking the seated position, the list correctly shows the "no readings match" message, but the badge does not appear. After resetting the filter, it does not clear. The badge should track whether a filter is active as soon as the filter is applied. The test for this case should open the filter the way a user does, not change the filter state behind the screen's back.

Today the empty-filter test in AnalysisFragmentTest never touches the filter screen. It removes `BodyPosition.Seated` from `ActivityVisibility.get(AnalysisViewModel.class).positions` and calls `fragment.reloadData()` directly. That proves the empty-filtered text appears, but it skips the whole round trip: the toolbar action, the result coming back to the fragment, and the badge. In `AnalysisFragment.onActivityResult`, the `RESULT_OK` branch of case 0 only calls `reloadData()` and returns. Nothing in that branch refreshes `badgeView`, so the badge keeps whatever state it had before the filter changed. I will add `navigator.setViewVisibility(AnalysisViewModel.class, badgeView)` right after the reload. That follows the existing pattern for deriving the badge from the visibility state, so I don't need a second rule for when a filter counts as active.

The test has to go through real UI to catch this. I'll write a small helper, `filter`, that takes a `Consumer<ActivityFilter>` so one path serves both the "change" and "reset" steps. It clicks the action view of `R.id.action_filter` on `R.id.toolbar_main` and takes the next activity started for result from the shadow of main. It then builds `ActivityFilter` with that intent, lets the caller change it, and clicks `R.id.action_apply`. Finally it feeds `RESULT_OK` back to main with the original request intent, which should route the result to the fragment's request code. I pass null as the data, since the fragment probably reads the filter from shared state rather than from the result intent; that is worth confirming.

For the narrowing step, clicking `R.id.checkBox_seated` probably unticks seated, assuming it starts checked, which matches what the old direct removal did. After that I wait for the empty-filtered text and assert that the badge (`R.id.view_badge` on main) is `VISIBLE`. For the reset step, I click `R.id.action_reset` on the filter screen, wait until `contentLayout` has children again, and assert the badge is `INVISIBLE`, not `GONE`. That is the state the visibility helper should produce, and the assertion should pin it down exactly.

A related problem, probably worth fixing at the same time, is in `ActivityMain` when it restores after recreation. The new-reading button can reappear on Analysis or Settings after a rotation. Hiding it when the restored `navigationId` is one of those two tabs fixes that. A test there should recreate the activity on each tab. It should check that the button is hidden on Analysis and Settings, and that on Readings and Alarms it is shown and starts an activity when clicked.